On the audio screen, long-pressing a remote track only offers info, the sound settings (ringtone, notification, alarm) and share. There is no way to download a track to the cache, cancel a running download, play the cached copy, rewind it, delete it, or pause, resume or stop the track that is playing. The player also always streams from the URL, even when a downloaded copy exists. In addition, "Go to current track" in the options menu always says there is no current track, even while one is playing. Users need offline playback, and a way to find the playing track in a long list.

Right now `onCreateTrackContextMenu` adds group 6 for info, groups 1–3 for the sound entries and group 4 for share, and then stops. The screen already holds `audioCacheService`, and the cache knows each track's status and file path, but the menu never asks it. The `goto_current_track` handler always shows `R.string.no_current_track`, even when the playlist has a valid current index. Because of that the option is useless, most of all in a list longer than the screen.

For the menu, I want entries that fit the track's state at this moment, so the user never sees an action that can't apply. I'll add them only when the cache service is bound, the item is not null, it is downloadable, and it is not a live stream. Three flags decide the entries:
- "downloading" means `currentCache.getStatus` is QUEUED or DOWNLOADING, and it tolerates a null `currentCache`.
- "cached" needs both `isReady` and the file to exist on disk. The ready flag alone could point at a file that was deleted.
- "current" means the bound `AudioService` holds the same list (`isSameList`) and `position` is its current index.

From these flags I offer:
- 11 download and play, and 12 download, only when the track is neither cached nor downloading.
- 13 cancel while the download is queued or running.
- 14 play, 18 rewind and 19 delete when the track is cached.
- 15 resume when paused, 16 pause when playing, and 17 stop when prepared, but only for the current track.

I add these entries to the menu instead of a separate dialog, because the group-id-as-action scheme already exists. The selection handler needs matching cases for the new groups, and that still needs doing. The Javadoc must list the new ids.

For `goto_current_track`, if `playlist` is non-null and `isValidIndex(getCurrentIndex())` holds, I call `layoutManager.scrollToPosition` to that index. Otherwise I keep the toast. The null check matters because the menu can be used before the playlist loads.

On the playback side, `AudioService` has to bind to the cache. In `startTrack`, for a track that is not an asset, it should prefer the cache's local URI when the file is ready and present, and otherwise fall back to the URL. Tests that build `AudioService` will then need the cache service to be bindable. Tests should cover:
- a remote track served locally, downloaded through its menu and then played from the cache;
- the menu entries before and after the download;
- go-to-current on a list of more than forty rows, first toasting with no current track, then bringing row 0 back after tapping it and scrolling away.